In the test emulator helper, a key press is delivered by its own separate code path rather than being exactly a hold followed by a release, so the two can drift apart. A press should behave identically to holding and releasing the key. The class comment also wrongly says the MIDlet starts once per test run.

Right now press sends keyPressed and keyReleased to displayAccess() back to back, then runs an empty task through onEventThread, presumably to let the event thread drain. Next to it sit hold and release, which tests use for long presses. Because press repeats the delivery logic instead of reusing them, any waiting or synchronisation that hold or release do, now or later, is probably missing between the pressed and released events in press. I'd rather have one definition of how a key goes down and comes up, so press becomes hold(key) then release(key). I still need to check that release ends with the same event-thread sync that press had, so callers still see the screen settled when press returns. The alternative of copying that sync into press would keep the duplication, so I'm not doing that.

The header comment says the MIDlet is started once per test run. In practice each test class runs in a JVM of its own, so it starts once per class, and the comment should say that. A test should pin down that a press leaves the displayed screen in the same state as an explicit hold followed by a release of that key.